Copying a past month's salary sheet into a new month pulls payment rows from every organization, not only the one being copied. Each organization's new sheet should be built only from its own data for that month, so organizations don't get each other's employees and values.

Right now the DAO methods queryTableByPayment and queryHistoryNotInId filter only by historyDate and by whether the column id is inside or outside ids. The service method that copies a sheet into a new unlocked menu already has an organizationId in scope, but it never passes it to these queries. So the rows it reads, with values for columns in ids and nulls for the rest, come from every organization's sheet for that month. I'll add an organizationId parameter to both DAO methods, update their comments, and pass it through from the service. Filtering in the query is better than filtering the returned list in Java, because it keeps the data volume down and matches how the rest of the mapper is scoped.

The mapper XML for both statements also has to change. It needs a condition on organization, and the exact join or column for that still needs checking. Any other callers of these two methods have to be found and updated too. One more thing to settle is how a null organizationId should behave. The service comment should now say that nothing is created when that organization has no payments in historyDate, even if other organizations do. A test should use two organizations with payments in the same month and check that copying one produces rows only for its own employees.